The banner observer in ShopByPromotionsFragment declares its response as Resource<List<Slide>>, a non-nullable list. The banner LiveData can carry a result with no slides, so the declared type should match what is emitted. That keeps the observer compiling and honest about missing data.

Right now the fragment observes bannerViewModel.bannerLiveData with viewLifecycleOwner, so the observer goes away when the view is destroyed. It branches on bannerApiResponse.status and logs on LoadState.SUCCESS. The lambda parameter is typed Resource<List<Slide>>. That only lines up if the LiveData is typed the same way. The banner data probably carries a nullable slide list, for example on loading or error, or when the payload is empty. In that case the explicit type either fails to compile or claims more than the data guarantees. Related fragments such as HelpCenterFragment are already loosening nullability in their observers.

The smallest fix is to widen the parameter to Resource<List<Slide>?>. The viewLifecycleOwner binding and the status branching stay as they are. The other way would be to force non-null in the view model, but that hides the case of absent data. With the list now nullable, every place in the success branch that reads the data needs a look so a null list is handled rather than dereferenced. A test should feed a SUCCESS resource with null data and check that the fragment does not crash.